The GalvaVexBinding factory still builds a GalvaVexController from a UseCaseRouter2 and an ImageUtils. That binding now has to supply the onboarding product router, which takes a UseCaseRouter2 and a confirm/cancel callback. Until it does, the graph cannot provide the router, and the second provider's value is cast to the wrong type. The factory should produce the onboarding product router from the right dependencies.

Right now get() casts runnerProvider's value to UseCaseRouter2 and controllerProvider's value to ImageUtils. It passes both to the static newInstance, which constructs a GalvaVexController. The class comment warns that the argument order matters: swapping the providers throws a ClassCastException in get. I'm retargeting the binding to OnboardingProductRouter. I need to import it and ConfirmCancelCallback, change the return type of get and newInstance, and cast the second provider's value to ConfirmCancelCallback. The comment should name ConfirmCancelCallback instead of ImageUtils.

I'm keeping the existing provider fields, the two-argument constructor and the create method, and only changing the produced type and the second dependency. Renaming the class would spread the change to every place that uses the binding. I'll probably leave the newInstance parameter named imageUtils, even though the name is now misleading. I still need to check that OnboardingProductRouter has a constructor taking (UseCaseRouter2, ConfirmCancelCallback) in that order. I also need to check that whatever supplies provider2 now yields a ConfirmCancelCallback. A test should check that get returns an OnboardingProductRouter built from the two provided values. It should also pin down that the argument order stays right, because swapped providers should fail with the ClassCastException the comment describes.